The ethic screen reaches its schedulers through project-local holders, IoScheduler.IO and MainSchedulerHolder.mainThread(), and other screens use their own differently named copies. Network calls should run on the standard RxJava IO scheduler and deliver results on the Android main thread, consistently across screens.

Right now EthicFragment subscribes its API call on IoScheduler.IO and observes on MainSchedulerHolder.mainThread(). Other screens do the same through differently named holders: IoScheduler.instance, IoScheduler.io, MainSchedulerHolder.get(), mainScheduler(), and even ol.a_2.e and ok.a_2.a(). The packages differ too, such as schedulers, mainthread, mainschedulers, ok and ol. So the same two schedulers are reached several ways, and it is unclear which holder is the right one. I could settle on one of these wrappers, but it makes more sense to call RxJava directly: Schedulers.io() and AndroidSchedulers.mainThread(). That is what the holders are presumably meant to wrap.

In this file that means changing the two imports and the subscribeOn and observeOn calls. The MessageResultObserver wiring stays as it is. Across the project the same swap is needed everywhere. Some files also call disposable.a, which should become add. I still need to check whether anything else uses the old holders before removing them. A test should check that the call runs off the main thread and that the observer's LiveData is updated on the main thread.